The CalculationRunner accessor names don't match what they return. getStatisticsCalculator hands back cycle rules, getDependencyAnalyzer returns connected components, getElementFilter returns element trees, and getResultWriter returns descriptive statistics. Callers read misleadingly. Rename the accessors to match their fields and update every view that uses them.

In refreshWithRight, GraphStructView gets a CycleRuleAnalyzer from getStatisticsCalculator, a ConnectedComponentsMetrics from getDependencyAnalyzer and an ElementTreeCache from getElementFilter. In CalculationRunner these simply return the cycleRules, connectedComponents and elementTrees fields, so the names mislead anyone reading the view. I'm renaming the getters to follow the field names: getCycleRules, getConnectedComponents and getElementTrees. getResultWriter becomes getDescriptiveStatistics, and I'm fixing its Javadoc too. The return types and returned fields stay the same, so behaviour shouldn't change.

I'm renaming outright rather than keeping deprecated aliases. That means every caller has to move at once. That includes CyclesAndComponentsView, KiviatPanel, KiviatDiagramView and probably other views I still need to search for. The compiler will catch any leftover reference. No new test is really needed. The existing refresh paths should still populate each view from the same objects, so a compile plus the current view tests should be enough.